The span-count and layout-listener code in ColumnGridLayoutManager carries dead and redundant locals. One is a width read into a variable that is never used, and one is a local that only aliases the recyclerView field. They make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the method that computes the span count, the else branch reads recycler.getWidth() into recyclerViewWidth and then returns spanCount without using it. Dropping that read does not change the result. Whether getWidth has side effects probably still needs a look, but for a view width it almost certainly has none. In onGlobalLayout, the listener copies this.recyclerView into a local called view and uses it only to get the ViewTreeObserver. A few lines later it uses recyclerView directly for getLayoutManager anyway, so the alias adds nothing.

The cleanup is to delete the unused width local and to reference recyclerView directly in both branches that remove the listener. The Jelly Bean split stays as it is: removeGlobalOnLayoutListener below API 16, removeOnGlobalLayoutListener otherwise. The listener still removes itself before it calls setSpanCount. A test should confirm that the listener runs once per registration and still sets the computed span count.